The wishes list crashes while binding a feed item when the server leaves out the "self" flag or the vote count, because those values are unboxed from null. Such items should render normally, treating a missing vote count as zero votes.

Right now WishesMediumAdapter decides whether to show result-coloured layers by calling item.getSelf() in a boolean expression and item.getVotesNumber().intValue(). It then divides getLeftVotesNumber() by getVotesNumber(). The comment above this check says both values are unboxed and must be non-null when a user is present, so a missing field ends in a NullPointerException while binding. I would rather fix this once in the Feed model than scatter null checks through every adapter that reads these getters. That means getSelf returns a plain boolean and getVotesNumber reports a missing count as 0.

With a count of 0 the existing `!= 0` guard skips the branch, so the ratio division never sees a zero denominator. The adapter code can stay as it is. Only its comment needs rewriting to describe the new guarantee. I still need to check getLeftVotesNumber, and any other caller that relies on null meaning "unknown". A test should bind items with a null self flag and a null vote count and confirm there is no crash and no result colouring. It should also confirm that 30 of 40 left votes still gives bar1 the "more" background.